Several identifiers are written as repeated string literals in different places. These include the Android Auto host package name and the car library's root media ID in the playback service, and the app package, key ID and feed size limit in the update code. A typo or a later edit in one copy would quietly break Android Auto browsing or updates. Each value should be defined once and referenced wherever it is used, with no change in behaviour.

Right now the playback service's onConnect compares the controller's package name with the literal "com.google.android.projection.gearhead". That comparison decides whether the connection outcome is written to the "car" preferences. onGetLibraryRoot asks CarLibrary for the literal "car-root". The car library probably recognises that same root ID when it resolves children, so the two copies have to match. If either copy drifts, the root is served under an ID the library no longer knows, and the first Auto browse probably fails. I'll refer to a package constant on CarHost and a ROOT constant on CarLibrary so there is only one spelling of each. CarHost may be new or may already exist; I need to check. CarLibrary's own uses of "car-root" also need a look so they use the same constant.

The update code does the same thing with the size limit, the package and the key ID, all moved onto UpdatePolicy. A test should check that the constants still hold the old strings, that the root item's ID still equals the ID the library resolves, and that only the Auto package gets its outcome recorded.